The static flag on MulticastReceiver that controls the discovery listener is called `running`, but it means the opposite. It starts out true, the loops continue while it is false, and shutdown sets it to true. Anyone reading `while (!running)` gets the logic backwards. The flag needs a name that matches what it does, with no change in behaviour.

Today ListenLoop keeps calling MulticastReceiver.listenForDiscovery while `running` is false. After an exception it sleeps 5000 ms, but only if `running` is still false. The receive loop inside listenForDiscovery uses the same test. The static initializer sets the flag to true. NativeCallHandler clears it on the first start so the listener starts only once, and the shutdown paths in Start and CourierTest set it back to true before closing the socket. So true means "stopped", and the name says the reverse. Flipping the semantics instead would mean negating every read and write and touching the volatile initializer, which gives more chances for a slip. Renaming the field to `stopped` keeps every truth value as it is.

Every reference has to move together: the field and its initializer, both loops, the NativeCallHandler check-and-clear, the finally blocks in Start and CourierTest, and the doc comments that mention the flag. A test should confirm that the loop still exits once the flag is set true and still waits before retrying only while it is false.